On the order list screen, a failed load-more skips a page: the next retry asks for the page after the one that failed, so those orders never show up. Also, a failed list request after a tab switch leaves the loading dialog open forever. Failures should show the error, close the dialog, and retry the same page.

In DingDanActivity, onLoadMoreRequested bumps pageNo before calling loadMoreOrders. On failure, the onError path only calls loadMoreFail and shows the onError toast, so pageNo keeps the failed value. Tapping the failed footer then advances it again, and a whole page is lost. I give the page back in that onError by decrementing pageNo. That way the footer retry asks for the same page again. I prefer this to moving the increment into onResponse, because the current comment and the flow both assume the page is advanced up front.

Separately, a tab switch calls showLoading. The dialog is closed only by a successful list response. So the tab-path onError has to dismissLoading too, and so do the result_code==0 and JSONException branches of the follow-up request, which never go on to the list request. The test should check the first request is page 1, stop the server and trigger load-more, wait for the toast with 5 rows still shown, restart the server, click the failed footer, and check that page 2 is asked again and the list reaches 7 rows. Then it stops the server, selects another tab, and waits for the dialog to close.